The license cancel dialog's code is hard to read because it uses one-letter local names. The captured activity is `a`, and the request parameters and the selected timing are `p` and `w`. Nearby code has similar vague names, such as a string array called `mLicenses` and a menu handler called `cancel()` that only opens a dialog. Rename these so each name says what it holds or does, with no change in behaviour.

In `LicenseCancelDialogFragment`, the activity is captured before the request as `a` and then used in both the `onResponse` and `onError` toasts. `getParams()` builds a `Params` object named `p`, adds "reason" from `mReason`, and reads the spinner selection into `w`. If `w` lowercased equals "now" it sends "now", and otherwise it sends "endofcycle". I'll rename these to `activity`, `params` and `when`, the last of which matches the key it feeds. The existing comment about capturing the activity still fits. Behaviour stays identical: the same string comparison, the same fallback to "endofcycle", and the same toasts.

Alongside this, `LicenseListFragment`'s `mLicenses` is really the injected array of license type names used for the spinner and for `refresh(...)`, so I'll rename it `mLicenseTypes` everywhere it appears. In `LicenseDetailsFragment`, `cancel()` only shows the cancel dialog, so it becomes `showCancelDialog()`, which matches `showUpdateDialog`, and the `action_cancel` case is updated to call it. I still need to check that nothing else calls `cancel()`. Because this is a pure rename, compiling plus the existing cancel and refresh flows covers it. A check that the "when" param is "now" versus "endofcycle" is worth keeping.